The Dagger graph on `MirandaApplication` and the local storage values are now reached as Kotlin properties. This fragment still calls them through Java-style getters and has to follow suit so the project builds. The work-request screen must behave exactly as before.

This fragment builds its `RequestWorkComponent` with `MirandaApplication.getGraph()`. It also builds authenticated Glide URLs in `getUrlWithHeaders` by putting `localStorage.getToken()` into a "Bearer" Authorization header. Probably the application class and the local storage now expose `graph` and `token` as Kotlin properties. Kotlin callers cannot call the generated getter names, so these call sites no longer compile. The fix is to switch to property access.

I could instead add explicit getter functions to keep the old call form. That would keep Java-style calls in Kotlin code, so I'd rather change the callers. Behaviour does not change: the module is still `RequestWorkModule(this)`, and the header text is the same "Bearer " plus whatever token is stored, including an empty one. The same change has to be made at every other caller: other fragments and activities that build components from the graph, and other `localStorage` reads and writes. A quick check should confirm that the component still builds and that image requests carry the stored token in the header.